DrawerSavedState extends an unclear base class, c1.b_2, and reads the parent state through an opaque field, d. Readers cannot tell what contract it follows. Make it use the standard AndroidX saved-state base and its public accessor, keeping the same parcel format.

Today DrawerSavedState subclasses c1.b_2. Its writeToParcel first writes this.d as a parcelable, then the open drawer gravity and the lock modes. The class comment says the Parcel constructor must read the five ints in the same order they are written after d. b_2 is probably the customview AbsSavedState under another name, and d is probably its super-state field. Both names hide that meaning. Other files in this cleanup make the same kind of swap, for example j0.b_2.a becoming ContextCompat.getColor and s1.b_2 becoming LocalBroadcastManager.

I will extend androidx.customview.view.AbsSavedState and write getSuperState() in place of this.d. The write order stays the same, so the layout of saved instance state does not change. Any field access to d in the Parcel constructor or elsewhere still needs a look. The constructor likely calls super(parcel, loader), which sets the super state itself. The t2_2 creator also needs a check that it builds through a constructor the new base accepts. A test should write a state to a Parcel, read it back, and compare the super state, gravity and every lock mode.